The password-login success callback names its AuthResponse parameter payMessageResponse. That name suggests a payment message and misleads anyone reading the login flow. The callback should use a name that says what the object is, and login behaviour must not change.

In PswLoginFragment, the MyObserver passed to HttpEngine.passwordLogin receives an AuthResponse in onSuccess. It calls that object payMessageResponse, then passes it to saveLoginUser and posts it on EventBus before finishing the activity. The name is probably left over from copied payment code. It has nothing to do with authentication, so it misleads. I'm renaming it to authResponse to match its type. This is a local parameter, so the rename touches only the two uses inside the method. No signature, event type or caller changes.

The order stays the same: saveLoginUser first, then the post, then finish. That order matters because subscribers expect the stored session to be there. PhoneLoginFragment has the same mis-named parameter in its mobileLogin callback, so it gets the same rename and the two login paths stay alike. Behaviour is unchanged, so a successful compile plus a quick login that checks the saved user and the posted event covers it.